Building log event requests in LogEventBuilder2, and messages in several other builder call sites, is unreliable. Before each field write, the code decides whether to make the builder's message writable, but it bases that decision on something other than the message it then casts from the builder and changes. The check should look at that same message, so fields land in a private writable copy: never in a shared default instance or an already built message, and never through needless copying. Request, process info and app info data must come out complete and correct.

Right now, before every direct field assignment, LogEventBuilder2 tests `messageBuilder.instance.isMutable()` (and the same on `processInfo` and `appInfo`), calls `w()` when that is false, and then casts `messageBuilder.b` to LogEventRequest, ProcessInfo or AppInfo and writes fields and bitField bits into it. The guard and the write point at different things. The object that actually changes is `b`, but its writability is never asked about. The decision comes from `instance`, which is probably not the message that `b` refers to at that moment.

That mismatch is the bug. If `instance` answers differently from `b`, one of two things happens. We may skip `w()` while `b` is still the read-only default (the builders start from `DEFAULT_INSTANCE.o()`) or a message already frozen by `t()`, and then we write straight into a shared object. Or we may call `w()` again and again when `b` is already private, which at best wastes copies. The rule I want is simple: ask the object you are about to mutate. So the guard becomes `!messageBuilder.b.G()` and so on. The name `G()` is unclear, but here it fills the role of the message's own writability query, and it is called on `b` itself. Whether the `instance` field and its `isMutable()` have other users still needs a look before I decide what happens to them.

I could hide the pattern behind a single builder helper and call that everywhere. But the inline check-then-`w()` form sits at dozens of sites, and a broad refactor would mix a behaviour fix with churn. I'll keep the exact shape and change only the receiver of the check. The same pattern appears in SuggestionServiceImpl, RadioStationCacheLookup, SnapshotMergeFunction, SwitchFunction2, TopContactsRequestFactory and the MessagingUtils setters, so they all need the identical edit. I'll search for any remaining `.instance.isMutable()` guards so none stay inconsistent.

Some edge cases matter. There are consecutive writes on one builder: after the first `w()`, `b` should report writable, so later guards skip the copy and the earlier writes survive. There are builders seeded with `z(existing)`, as in SnapshotMergeFunction and TopContactsRequestFactory, where `b` may be the merged-in message and must be copied before assignment. There is the conditional branch when `query1 != null`, and the `processType == 2` and `appType == 2` branches, which run a second guarded write after an earlier one. And there is the point after `processInfo.t()` and `appInfo.t()`, where the built message must not be touched by any later builder activity.

A test should build a LogEventRequest through this path and check three things. First, every assigned field and its bitField bit (for example `requestData` with bit 4) is present in the result. Second, `LogEventRequest.DEFAULT_INSTANCE` and the ProcessInfo and AppInfo defaults are unchanged afterward. Third, the ProcessInfo and AppInfo values embedded in the request match what was set, including the type-2 branches. A second test should build a message, write through the same builder again, and confirm the first built message does not change.